The resource-compilation step in AndroidResources starts a pool of worker threads that can keep the JVM alive after the build has otherwise finished or failed. The process should be able to exit promptly, even when the pool is never shut down explicitly.

Right now AndroidResources builds its executor with Executors.newFixedThreadPool sized at the larger of 2 and the number of available processors, using the default thread factory. That factory makes non-daemon threads. If any path leaves the pool running, for example an exception thrown while jobs are being submitted or collected, those idle workers stop the JVM from exiting, and the build looks hung. I still need to check whether every path reaches a shutdown call. Making the workers daemon threads fixes the exit problem for all of those paths at once.

I'll pass a thread factory lambda that creates a plain Thread and sets it as a daemon. I'm keeping the pool size and the job submission into the jobs list unchanged. Wrapping the whole thing in try/finally with shutdown is the other option, but it means restructuring a long method. It is still worth adding later for hygiene. A test should run the resource step inside a child JVM, force a failure partway through, and check that the process terminates rather than hangs.